The hand-written binding classes for our layouts each extend ViewDataBinding directly. Each one therefore repeats the same boilerplate: the super call with zero observed fields, tagging the root, and no-op or stub overrides for variables, field changes, invalidation and execution. That duplication makes the bindings noisy and easy to get wrong. They should share that common behaviour, while each class keeps only its view lookups and whatever real binding logic it has.

Right now ItemLayoutPacketBinding, Fragment3LayoutBinding, HandleMainBinding and EditBinding all call super(bindingComponent, root, 0), call setRootTag(root) at the end of the constructor, and override setVariable and onFieldChange to return false. The purely view-holding ones also stub invalidateAll, hasPendingBindings and executeBindings. I plan to pull all of that into one abstract base in the databinding package that extends ViewDataBinding. Its constructor does the super call and tags the root, and it provides the no-op overrides.

ItemLayoutPacketBinding is the case that needs care. It has real state, mData and mDirty. Its hasPendingBindings returns mDirty, and it keeps its own invalidateAll and executeBindings, so those overrides must stay and win over the base's defaults. Only setVariable and onFieldChange go away. Tagging the root now happens in the super constructor, before the findViewById calls rather than after them. That should be harmless, but I should confirm nothing relies on field assignment happening first. The other three classes now need an import for the new base. A test should check that each binding's root view is tagged, and that setData followed by pending bindings still updates the packet title and image.